Coroutine launch sites in the mention jewel notification generator, and across the messaging code, pass a project-local dispatcher singleton, Dispatchers2, as their context. This indirection should go. Each site should use the standard kotlinx default dispatcher directly, so the dispatching choice is explicit and consistent everywhere.

In MentionJewelClientNotificationGenerator, a new notification job is launched only when the job is null or when !job.DEM() holds; it is unclear what DEM reports. The launch goes through CoroutineLauncher2.launch with LazyMode.LAUNCH_DEFAULT, a context of Dispatchers2.INSTANCE, the SwitchingSuspendLambda block, and a ComputeDispatcher wrapped from DispatcherFactory's BACKGROUND kind. The result is stored in notificationJob under the same lock as the check. Dispatchers2 is a local singleton whose role is unclear. I am replacing it with Dispatchers.getDefault(), typed as CoroutineDispatcher, which states the intent directly. The ComputeDispatcher argument and the lock-guarded check-then-store stay as they are.

Many other files use the same Dispatchers2.INSTANCE pattern: fragments, suspend lambdas, flow buffering, and marker logging. They should all get the same substitution, and each needs its own imports. Here I add the CoroutineDispatcher and Dispatchers imports and drop the import of X.Dispatchers2. CoroutineLauncher2's launch overloads probably need to accept a CoroutineDispatcher parameter, which I still need to check. A test should confirm the notification job still launches only when no active job exists and runs on the default dispatcher.